When several services answer the in-app billing bind intent, the diagnostic log in GooglePlayBilling prints the first match's activity and service info over and over, once per index. Each logged entry should show its own service, so the list of candidates can actually be told apart.

The loop over the ResolveInfo list returned by queryIntentServices counts i up to but not including servs.size(). Inside, though, it always reads servs.get(0), both for activityInfo and for serviceInfo. The format string prints i next to the name and package name, so the log claims to list distinct entries while repeating the first one. With one match this goes unnoticed. With two or more, the second and later candidates never show. The fix is to index by i in both lookups. The null checks on pinfo stay as they are, and the loop bounds are already right.

A test should register two services for the BIND intent under different package and class names. The UnityHost helper can register an implicit one besides the Play Store's. The test then checks that the "VitoBilling" log lines include both package names, not the first one twice. Whether the bind logic that follows the logging relies on index 0 on purpose still needs a look. This fix touches only the logging.